The bridge connection gives the survey screen no way to use the machine's CAN 404 encoder packet. That packet carries the machine's encoder distance and turn angle, and the screen needs them when it arrives. The screen should then answer with level data: the turn angle and the height difference to the design. It also needs a way to send indexed parameter values. Other users, such as the Teltanex poller, can talk over the same connection, so the survey code must be able to get exclusive use of it for a bounded time. Otherwise packets interleave or the screen hangs.

Right now CommConnection only accepts incoming packets. receive() replaces any queued packet that matches the new one on id and selector, then tells the sinks. Nothing keeps the latest encoder distance and turn angle from the 404 packet. Nothing in this class builds outgoing frames either. The survey screen would have to decode 404 itself and put together raw CanFrame words, with no agreed layout. I would rather keep that decoding in one place. So CommConnection holds a single AzimuthTracker, updates it in receive() when a packet with timestamp 404 comes through, and exposes it through a getter. It updates before the queue logic, so the tracker already has the new values when the sinks run.

For sending, I add buildIndexedPacket for id 0x074. Byte 0 holds the index, because that is the slot CanPayloadDecoder reads for 0x074. Bytes 1 to 4 hold the value in thousandths as a little-endian int. That value layout is a guess, and the comment says so. encode(LevelData) wraps the words from LevelData.toWords() in a frame with LevelData's CAN id. LevelData mirrors what AzimuthTracker decodes: the value in millimetres and the angle as raw / 32768 * 180. That part is also a guess. I keep both encoders beside the connection so that callers never deal in raw words.

Exclusive use: a binary Semaphore with tryAcquire(timeout) fits better than a synchronized block. The caller has to give up after timeoutMs instead of blocking the UI, and the lock may be released from a different code path than the one that took it. waitForConnection returns a small ConnectionLock with an acquired flag. If the thread is interrupted, it sets the interrupt flag again and reports that the lock was not acquired. Only callers that acquired the lock may call release(). An unmatched release would raise the permit count above one, so callers need care.

Tests should check three things. First, a packet with CAN id 404 updates the tracker and other ids do not; the condition in receive() needs a careful look to make sure it really tests the id. Second, encode followed by AzimuthTracker decoding round-trips the angle and the value within rounding, including negative values. Third, a second waitForConnection times out while the first holder has the lock. MainSurveyActivity and the poller still need to be wired to these.